SubscriptionBannerViewModel does not compile against the current flag and Rx APIs. It reads the order-history banner flag from a flag group that no longer fits, and it registers its subscription through an unclear `d` call. The banner should keep working with the same visibility rule and the same cleanup of subscriptions.

Right now `isOrderHistoryBannerVisible` checks `!subscriptionPreference.isSubscribed()` and then asks `fwfHelper.flagGroupSeven2` whether `SubscriptionFlag.SUBSCRIPTION_ORDER_HISTORY_BANNER` is on. Nearby subscription code is being moved to `fwfHelper.subscriptionFwfProvider`, and the same move happens in the options view model, the navigator and the status repository. This view model should use that provider too, so all subscription flags come from one place. The logic stays as it is: not subscribed, and the flag enabled.

The other problem is the disposal hook. The fetch chain ends with `.also { disposables.d(it) }`, and that name is unclear. The neighbouring view model now uses io.reactivex's `CompositeDisposable`, which has `add`. I'll switch to `disposables.add(it)` and check that this class's `disposables` is probably the same type, and fix its import if it isn't. The error branch still posts `Result2.Error(it.message)` to `statusLiveData`. A test should pin down that the banner is hidden for subscribed users or when the flag is off, and that the subscription is added to the composite so clearing it disposes the fetch.